In the cancel-task layout, the field that holds the record id passed into the setup method has the unclear name `id2`. That makes the commit callback's arguments hard to read and easy to confuse with `taskId`. The field should get a descriptive name, and the class should behave exactly as it does now.

In CancelTaskLayout, the method that receives taskId, type, source and id stores the last one in a private field called `id2`. The commit click handler then passes it, along with the selected reason and the trimmed remark, to `commitListener.callback` in the fourth position. The name gives no hint of what the value is. Next to `taskId`, a reader could guess it is a second task id. I'm renaming it to `recordId`, which describes the value the caller passes in and leaves `taskId` unambiguous.

This is a private field, so the rename only touches the declaration, the assignment in the setter and the argument in the callback. The method parameter `id` and the callback's signature and argument order stay the same, so callers and listeners are unaffected. A test only needs to confirm that the value passed as `id` still comes back as the fourth callback argument when the user commits.